The same six-step check recurs in MarketTest, SpaceTest and VideoTest: wait for a first hit on the image server that drops requests, then confirm no further requests follow, then stop the server. It should live in one shared place so the tests stay consistent and short.

Each test currently repeats the same sequence. It asserts that AppDriver.await sees asked rise above zero within 5, runs the driver for 2, records the count, runs for 2 more, stops the server with stop(0), and asserts that the count is unchanged. Any tweak to the timing or the order has to be made in three places, and the copies could drift apart. MarketTesting already builds that dropping HttpServer, so a static helper there that takes the AtomicInteger and the server fits naturally. MarketTesting will also need assertTrue imported.

I am keeping the order exactly as it is. The server is stopped before the final assertEquals, so a failing final assertion still leaves no server running. The tests' own follow-up assertions stay after the call. Those are the cate_panel visibility check in MarketTest and the icon_default drawable check in VideoTest. Nothing about what is pinned down changes. The helper still requires one fetch and no retries.